The personal-center tab's tests don't check what it shows about real-name status when nobody is logged in. They also don't check that a clerk who lacks ID verification never sees the "already authenticated" marker. Both cases need coverage so regressions in this state display get caught.

Right now the personal tests cover a logged-in clerk with no ID. They confirm that tv_auth_state is visible and that tapping it starts RealNameAuthActivity. Nothing checks tv_have_auth in that case, so both indicators could be visible at once and the test would still pass. Nothing at all covers the logged-out tab. A guest should probably see neither the "authenticate" prompt nor the "authenticated" badge, because there is no account to describe.

I'll add a test that starts MainActivity with a plain ACTION_MAIN intent and no token, instead of going through openPersonal. It clicks nav_personal_center and asserts that both tv_auth_state and tv_have_auth are GONE. In the existing clerk test I'll also assert that tv_have_auth is GONE next to the visible prompt. That pins down that the two states are mutually exclusive. Whether the fragment already hides both views for a guest still needs checking in the fragment code. If it doesn't, the fragment needs a fix too.